The ISO 15693 reader, like several other classes, uses local variable names that don't say what they hold, such as uid_tmp and nbb. This makes the UID assembly and the multi-block read loop harder to follow and review. The names should describe their contents and follow normal Java camelCase. Behaviour must stay exactly the same; this is a readability cleanup only.

In the tag detection path, uid_tmp collects the hex form of the eight UID bytes. They are taken in reverse order from tabResult, and the string is passed to currentTag.setUid. The name suggests something temporary, but it is the final UID string, so uidHex fits better. In the block-reading routine, nbb is the number of 4-byte blocks. It is computed as the word from blockCount divided by 4 and clamped at zero by Math.max. It sizes requestedData as 4*nbb+1, one status byte plus the block data, and bounds the while loop over j. Calling it nbBlocks makes the existing comment about 16 bytes giving 4 blocks and 17 bytes of requestedData read naturally against the code.

I'm only renaming. I leave the byte ordering, the clamp, the array sizing and the loop condition alone, because the point is that nothing observable changes. Both variables are local, so no callers are affected. The same style of cleanup is going through other classes alongside this one. A test on the multi-block read should confirm that a blockCount of 16 still produces a 17-byte requestedData buffer. The reversed-byte UID string should come out identical to before.